The view-binding class for DeviceListFragment fills its rvDevice and llEmpty fields through a Utils helper with an unclear one-letter name, while nearby calls use descriptive ones. It should use the clearly named helper for finding a required view of a given type, so the binding is readable and consistent.

Right now the constructor assigns target.rvDevice and target.llEmpty by calling Utils.b with the source view, the id (R.id.rv_device, R.id.ll_empty), a "field '…'" description and the expected class. What b does is unclear from its name. Some of the other binding classes already call Utils.findRequiredView by name for their click targets. The argument list matches the look-up-required-view-and-cast operation, so I'll call Utils.findRequiredViewAsType with the same four arguments. That keeps the behaviour I expect while making the intent plain.

I could split it into findRequiredView followed by castView, the pattern the clickable views use. Neither field here gets a listener, though, so the single call is simpler. The same rename has to happen across the sibling binding classes: b becomes findRequiredViewAsType, a becomes castView, and one class also needs its imports fixed. A test should check that both fields bind to the right types, and that a missing id fails with a message naming the field.